The image URL flag on GlideModule.ImageUrl is being renamed from `enable` to `enabled`, and MediaListBean still uses the old name. Every path that builds or stores an ImageUrl here must carry `originalFlag` across under the new name, so media images keep loading as before.

MediaListBean copies `originalFlag` onto its ImageUrl in three places. The getter builds one lazily, clears its Aliyun styles and sets the flag. `setImageUrl` sets the flag before storing the URL. `setPreloadImageUrl` does the same and stores the preload URL as the main image. All three write `enable`, so once the field on GlideModule.ImageUrl is called `enabled` this class stops compiling. I want a plain rename at each write and no alias kept on ImageUrl. Two fields holding one meaning would drift apart, and image loading would read whichever one happens to be current.

The same naming cleanup also touches other files. Binding classes probably move their backing fields to names like `mImageUrl` and `mImage`. Kotlin callers switch from property assignment to explicit `setImageUrl(...)` calls. Any remaining readers of `enable` still need a look. Both setters still dereference their argument without a null check, so passing null fails as it did before.

A test should show that the lazily built URL, the one given to `setImageUrl` and the one given to `setPreloadImageUrl` each end up with `enabled` equal to `originalFlag`.